The music control view and its helper class are hard to read because of misspelled and misleading names. The play/pause button is called a "play stop" button with an odd double "P". Several fields and a method have casing or spelling slips ("Contro", "getstate", "mplay"). Worst of all, the method that registers the broadcast receiver is called "resign", which reads like the opposite of what it does. That confuses anyone checking whether registration and unregistration are paired. I want these names cleaned up so they say what they mean, with no change in behaviour.

Today `MusicView` builds three `ImageView` buttons. The middle button is stored in `mPplayStop`, but it toggles between play and pause, not play and stop. The view caches two bitmaps, `mplayBitmap` and `mPauseBitmap`, which disagree in casing. A shared touch listener, `mListeneronTouchListener`, swaps pressed images, and a click listener calls `previous()`, `next()` or `play()`. During construction, `initMusicControCenter()` creates a `MusicControlCenter` and calls `resignReceiver(mContext)` on it. That method actually calls `context.registerReceiver` with an `IntentFilter` for `ACTION_PLAY_STATE_CHANGED`. Later, `onDestroy` unregisters the receiver, and its comment says it pairs with `resignReceiver`.

None of this is a functional bug. The problem is that the names mislead. "resign" is the most harmful one, because it sounds like giving up the registration. A reader checking for a leaked receiver sees "resign" in init and "unregister" in destroy, and has to open the helper to learn that the first call registers. The other names are plain slips that make grepping harder: `mGetstateRunnable`, `initMusicControCenter`, and the local layout params `mpreparams`, `mplayparams` and `mnextparams`. Those locals also carry an `m` prefix that this code otherwise reserves for fields.

My plan is a pure rename, done consistently in both files. The button becomes `mPlayPause`, the bitmap `mPlayBitmap`, the runnable `mGetStateRunnable`, and the touch listener `mTouchListener`. The init method becomes `initMusicControlCenter`. The locals become `previousParams`, `playParams` and `nextParams`. In `MusicControlCenter` the method becomes `registerReceiver`, matching the `Context` call it wraps and the `unregisterReceiver` used in `onDestroy`. I considered keeping the old method name as a deprecated alias, but it is public on a small helper. A clean rename, with every caller updated, is simpler, as long as I check the whole project for other callers of `resignReceiver` first. I also need to confirm that naming a `BroadcastReceiver` subclass method `registerReceiver(Context)` does not clash with anything inherited. I believe `BroadcastReceiver` has no such method, so it should be fine. While I'm in `changePlayStatus`, I'll reduce `mStatus == true` to `mStatus`.

The comments need updating too, so they don't point at names that no longer exist. That includes the note in `initButtons` about needing `mStatus`, the bitmaps and the button before `changePlayStatus()`, and the pairing comment in `onDestroy`. The ordering constraint those comments describe stays exactly as it is. So do the 4000 ms delay passed to `adjustPlayingState`, the `Global.screenWidth / 4` margins, the paddings and the null checks in `updatePlayInfo`.

The main edge case is a partial rename. The field appears in the touch listener, click listener, `play()`, `changePlayStatus()`, the runnable and `onDestroy`. Missing one would not compile, so the compiler catches that. References through reflection, XML or other modules would not be caught, so I should search for the old strings across the project. The null-after-destroy guard in `updatePlayInfo` must keep testing the renamed field, or a late runnable could touch a cleared view.

Since behaviour must not change, a test should confirm that the receiver is registered once in construction and unregistered once in `onDestroy`, with the same filter action. It should also check that tapping the middle button still flips the image between the play and pause bitmaps according to the reported state. Finally, a delayed run after `onDestroy` should still do nothing. A successful build across the project is the first check, because it proves there are no remaining compiled callers of the old names.